The JSON helper that parses the profile inside a social Wi-Fi feed unit item no longer matches its model. The profile model's fields have been renamed, but the helper still writes the values for "id", "name", "profile_picture" and "short_category_names" into the old field names. Its parse methods also still declare a checked IOException, unlike the sibling parsers. The helper should fill the model's current fields with the same wire-to-field mapping and null and empty-array behaviour as today, and should use the same exception signature as the neighbouring parsers, so the feed models build and parse consistently.

Today parseFromJson returns null for any token that is not the start of an object. Otherwise it walks the fields and passes each one to parseField, which records access through FieldAccessQueryTracker. The "id" value goes into model.title and "name" goes into model.tagline. "profile_picture" is parsed by CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper into model.image, and the "short_category_names" array is copied into model.categories. Both public and private methods declare throws IOException.

The profile model's fields are renamed along with several sibling models. In the parent item helper, summary becomes caption. In the Goodwill birthday models, profilePicture becomes image and name becomes textValue. Because of that, this helper's assignments point at fields that probably no longer exist under those names. The new targets are displayName for "id", subtitle for "name", profilePicture for "profile_picture", and tags for "short_category_names". Only the left-hand side of each assignment changes. The wire names passed to wrapParser and trackField stay as they are, and so do the tracking indices 1, 3, 5 and 6. Keeping them matters because they identify the GraphQL field, not the Java member.

I also drop throws IOException from parseFromJson and parseField. The parent item helper does the same, and the Goodwill parseField already has no throws clause. That only compiles if h(), p() and the nested helper calls in this project do not throw a checked IOException, so I need to confirm those signatures. If they do throw it, the clause has to stay. On the serializer side, the profile model's serializer moves the other way and gains throws IOException, because JsonGenerator writes are declared to throw it there. I am not trying to make every path unchecked. Each signature should match what its body actually calls.

I considered keeping the old field names on the model and adding aliases. Every sibling model is being renamed in the same pass, though, and aliases would leave two names for one value. Updating the assignments directly is simpler. The null fallbacks keep reading the local variables image, pageVisits and categories. Those locals stay null, so an explicit JSON null still stores null in the renamed field. The empty-array case is also unchanged: copyOf on an empty list gives an empty ImmutableList, not null, so "absent" and "empty" stay distinct.

Other code still needs a look. Anything else that reads or writes the old names on this model will break, including the serializer helper's serializeToJson, any getters, and callers in the feed rendering code. The inline comments here still say values are "stored in title" and "stored in tagline", so I should check whether they describe the new fields. If IOException is no longer used, its import in this file may also become unused.

A test should parse a profile object with all four fields and assert that the renamed accessors return the expected id, name, image and category list. It should check that explicit nulls yield null, that an empty short_category_names array gives an empty list, and that unknown fields are skipped. It should also check that a non-object token returns null. It would help to assert that trackField is still called with "id", "name", "profile_picture" and "short_category_names" at their current indices. A round trip through the serializer would catch any mismatch between read and write names.